The text inside the comment delete confirmation is built in one branch of a large dispatcher switch whose other branches have nothing to do with comments. Its locals have misleading types: a Painter used as a measure policy, an ActionDispatcher used as a composition locals map, and a CharSequence holding a string resource. That makes the dialog hard to find, read or change.

I want this content to be its own clearly typed piece that sits with the rest of the comment feature. What the user sees must not change:
- the delete question is always shown,
- a second note about replies being deleted too is shown only when the comment has floors and the floor count is above zero.

Today `ComposeLambdaDispatcher`, case 8, does all the work. It casts `first` and `second` to `CommentDialogColors` and `CommentScreenState` and checks `shouldExecute` on the changed/skip bits. It then opens a reusable column node and sets the measure policy, locals map, compound key hash and modifier, in that order. Next it draws the `comment_delete_message` text in `secondaryTextColor`, at 13sp with a 19sp line height. If `hasFloors && floorCount > 0`, it adds a 6dp spacer and the `comment_delete_floor_message` text in the same style. Otherwise it opens and closes an empty replace group. It finishes with `endNode`. When the composer says skip, it calls `skipToGroupEnd`.

The problem is not the behaviour but where it lives and how it is typed. The branch sits in a class that implements `SuspendFunction2` and mostly dispatches Compose internals, so a comment-dialog change means digging through unrelated opcodes. The local types also fail to describe what the values are. I could fix the types in place and leave case 8 where it is, but that keeps the dialog text tied to a switch it has no reason to share. The comment sheet is being gathered into one area with a proper colours type and a typed `CoroutineScope` on the section content. So I'd rather give the delete text its own two-argument composable class.

The new class is a plain `Function2` holding the colours and the delete target. It has to keep the exact ordering of the existing code: start the reusable node, create it when inserting or reuse it otherwise, then set the measure policy, locals and key hash, then reconcile, then set the modifier. It also needs both replace-group keys, including the empty one in the else branch. Without the empty group, switching between the states would shift slots on recomposition. The condition needs care too: `hasFloors` true with `floorCount` 0 must show only the first message. The colour field probably becomes `textSecondary` on the new colours type.

Removing case 8 means every place that builds the dispatcher with opcode 8 has to build the new class instead. That needs a look, and the call site probably sits in the delete dialog code that is moving to the comment components. I also need to check that nothing else relies on opcode 8 falling through to a later branch or reaching the default.

A test should render the delete dialog in three states:
- with floors and a positive count, both messages appear;
- with floors but a count of zero, only the question appears;
- without floors, only the question appears.

It should also recompose between these states and confirm the layout updates without slot errors, and check that the skip path leaves the content untouched.